In the investment calculator, the local variable holding the yearly step-up of the monthly investment is named as if it were an interest rate. It is easy to confuse with the return rate. Renaming it to reflect that it is the annual increase fraction keeps the monthly growth logic readable and avoids future mix-ups.

Right now `fIntRate` is computed as `fPercentIncrease/100`. It is the fraction by which the monthly investment steps up each year, and it has nothing to do with interest. The actual return lives in `fMonthlyRate`, which is derived from `fRateOfReturn`. When someone reads "IntRate" next to that, they could reasonably assume it feeds the compounding. That is exactly the confusion worth removing. The variable's only other use is where `fMonthlyIncrement` is set at the start of each new year, as a product with `fMonthlyInvestment`.

I'll rename it to `fIncreaseRate` so it matches `fPercentIncrease`, the input it comes from, and update that one use. This is a purely local rename. The arithmetic, the types and the linear step-up described in the comment all stay as they are, so results must not change. A test that pins the existing outputs, for example 1000 at 10% stepping through 1000, 1100, 1200, is enough to confirm nothing moved.